The gallery fragment leaks when its view is torn down. The paged list keeps delivering updates to a fragment whose view is gone. If the metadata response cannot be parsed, the HTTP response is never closed. Both problems should be fixed so leaks and crashes after view destruction stop.

In onDestroyView the fragment clears compositeDisposable and destroys its WebViews. It does nothing about the observer it registered on repositoryListing.pagedList. That observer was added with the fragment itself as owner, not the view lifecycle owner, so it survives view destruction. It can then fire against views that no longer exist, and it can register again when the view is recreated. I remove observers for this owner there, guarded by a null check because repositoryListing may never have been set. Switching the registration to getViewLifecycleOwner would be cleaner, but that means touching the setup code. I should still check that this fragment is the only owner on that list.

In the metadata fetch, gson.fromJson on the body's charStream can throw on malformed JSON, and then response.close() is skipped. Wrapping the parse in try/finally closes the response on both paths. A test should feed invalid JSON and check that the response gets closed.